The job-statistics code has misspelled public and protected names that keep spreading into new code and make it harder to search. Examples are `taskBegain` on the loader's progress hook, `getjobID` and `getPojectName` on `JobKey`, `addjobPid` on the job cache, and `getConnnectionUrl`/`setConnnectionUrl` on bookmarks. Please rename these to correct spellings, such as `taskBegin`, `getJobID`, `getProjectName`, `addJobPid` and `getConnectionUrl`. Every caller and subclass should follow, and no behaviour should change. Anything outside the project that overrides or calls the old names will have to be updated too.

The loader's `fillJobs` path reports progress through the abstract `taskBegain(String, int)`, then `taskWorked`, once per job key. For each `JobKey` it builds the date-restricted pid query, trying the limited form first and falling back to the unlimited one if the database rejects it. It binds `getjobID()` and `getPojectName()` as the two parameters, stores each returned pid through `JobRelatedCache.addjobPid`, and then queries detail rows by pid and job id. None of that logic is wrong. The only problem is the names, which are misspelled and repeated at every call site.

Renaming is the whole fix. I am not adding deprecated aliases. These names are internal to the monitoring code, and keeping both spellings would invite new callers to keep using the misspelled ones. The cost is that every override and every call has to move in the same step. That covers the abstract `taskBegin` declaration and both subclasses, `JobInforLoader`, which forwards to `monitor.beginTask` when a monitor is present, and `WebJobInforLoader`, which does nothing. It also covers `JobKey`'s getters and its private `pojectName` field. `equals` and `hashCode` must keep comparing and hashing the same two fields, so cache lookups in `JobRelatedCache` behave exactly as before.

The same cleanup covers a few neighbours. `Bookmark`'s `connnectionUrl` field and its accessors become `connectionUrl`. The schema-stripping logic in `getDataSource` keeps the stored URL intact and edits only the local copy. `DetailStatItem.getSysTemPID` becomes `getSystemPID`. `generateStausForJobs` becomes `generateStatusForJobs`. A private listener helper and some single-letter comparator locals get readable names. I still need to check for anything that binds to these names by string, such as reflection, bean-property access on `Bookmark`, or serialized preferences and property files keyed on `connnectionUrl`. A rename of the accessor pair would silently break those.

The Java edge cases are mostly about `@Override`. Both loader subclasses already annotate their `taskBegain`, so if any implementation is missed it fails to compile rather than silently no longer overriding the hook. Any other subclass of `AbstractJobInforLoader` elsewhere in the project needs the same rename, and I'll search for the old spellings across the whole tree, including plugin extensions. Nothing about the SQL, parameter order, the limit fallback or the null result-set check changes.

A full build proves most of this. As a test, I'd pin down the behaviour that matters most. Two `JobKey` instances with equal job id and project name should still be equal and hash alike. `addJobPid` should still ignore duplicate pids. `JobInforLoader.taskBegin` should still call `beginTask` with the table-based label and the key count. `Bookmark.getDataSource` should still strip the `;schema=...;` segment, replacing it with ";" for MS SQL and with nothing otherwise.